ViewRecordFragment's property that holds the shared-record state is being renamed, so `MedicalRecordBundleHandler` no longer compiles against `fragment.record`. The handler needs to keep copying the bundled medical record's image, doctor name, record type, speciality and date into the fragment's shared record under the fragment's new property name.

`MedicalRecordBundleHandler.invoke` reads the `Medical_Record` serializable from the bundle as `MedicalRecordsListResponse.Data`. It then writes five fields onto `fragment.record.sharedRecord`: image, doctor_name, recordType, speciality and date. The fragment now exposes that holder as `item` rather than `record`, so every reference here has to follow. The fix is only a rename of the access path. The field mapping and the types stay as they are. I'm not adding an alias on the fragment to keep the old name, because a second name for the same object would only invite confusion.

The existing `medicalRecord.image!!` stays, and so does its comment saying it throws when the record has no image. Changing that behaviour is a separate matter from this rename. Other callers of the old `record` property probably need the same update, and the project has to be searched for them. A test should check that all five fields land on `item.sharedRecord` after `invoke` runs with a populated bundle.